Account and user state (the cached user info, token, VIP flags) is currently read and written through the general app helper, alongside unrelated app-wide concerns. The pay success flow, and every other caller, should use the dedicated account holder for user info, so that account state lives in one place and all features agree on the current user after a purchase.

Right now PaySuccessHandler folds the profile result. On success it picks vipPlusInfo or vipInfo, depending on isVipPlus. It starts from AppHelper.userInfo, or a fresh UserInfo, and overlays each non-null profile field onto the cached value. It then writes the result back to AppHelper.userInfo and persists it through AccountPreferenceStorage. The trouble is that account state is being moved onto AccountHelper. The login handler, the pay click reporting, the retention and home code and the usage timer all switch their reads and writes to AccountHelper.userInfo. If this handler keeps going through AppHelper, it can probably end up with a second in-memory copy, or one that no longer compiles. After a purchase, the rest of the app would then miss the new VIP state.

So I point both the read and the write at AccountHelper.userInfo. I keep the field-by-field merge and the persistence call exactly as they are. The AppHelper import probably still has to stay for other uses in the file, so I only add the AccountHelper import. A test should show two things. First, a partial profile keeps the cached fields instead of blanking them. Second, after success, AccountHelper.userInfo holds the updated validUntilDate and isVipPlus.